The mutator names on TaintProfile no longer match the vocabulary the rest of the taint analysis uses. addEdge records an outbound node at a receiver location, addPassthroughEdge records a passthrough between two receivers, and addIssue records a flow. The names should be addOutbound, addPassthrough and addFlow, so that readers and callers see the same terms as the summary model. Behaviour must stay exactly the same.

TaintProfile has three public mutators. addEdge(ReceiverRef, TaintNode, TraceLog) runs a depth check against LocationUtils.defaultDepth and drops any node that is too deep. addPassthroughEdge(ReceiverRef, ReceiverRef, WeightedEdge, TraceLog) records a passthrough and skips a bare GLOBALS receiver with an empty path. addIssue(TaintIssue) interns the issue into issuesRef and, for a duplicate, replaces the stored one only when the new one compares lower. The methods work; only their names are off. FlowResult already speaks of sources, sinks and passthroughs, so "Edge" as a suffix adds nothing, and "addIssue" hides that these entries are flows. I am renaming the three methods to addOutbound, addPassthrough and addFlow and leaving their bodies alone.

The Javadoc that warns addIssue must not be called once the interners are dropped has to name addFlow instead. It still holds, because internIssue still needs an interner. The rename also breaks every caller, probably in the function analyzer and the code that builds profiles. A project-wide search for the old names is needed, including reflective or string uses, and those are worth a look. I am keeping no deprecated aliases, because two names for one method would bring back the confusion. Existing tests should pass once the call sites are updated. They should confirm that over-deep nodes are still dropped, that the GLOBALS passthrough is still skipped, and that the lower-comparing duplicate still wins in addFlow.